The new community topic-detail screen and the post/comment item views need two small text operations: tinting part of a string with a colour resource, and cutting a string down to at most a given length. Each screen should not roll its own, so both belong in the shared text utilities.

TextHelper today has only validation helpers such as isValidPassword. The upcoming topic detail fragment and the group item views build highlighted text, for example a coloured range inside a line, and they need to trim long strings. Both already import ForegroundColorSpan themselves. I want one static colorText(text, start, end, colorRes) that wraps the text in a SpannableString with a ForegroundColorSpan over that range, using SPAN_EXCLUSIVE_EXCLUSIVE. It resolves the colour through App.getInstance().getResources(), so callers don't have to pass a Context. I also want shorten(text, max), which returns the first max characters only when the text is strictly longer.

As for edge cases, an out-of-range start or end will throw from setSpan, so callers have to pass valid indices. shorten throws on a null text. A max of exactly the length returns the original string unchanged. getColor(int) is deprecated on newer APIs, but it matches the rest of the code for now. Tests should check the span's bounds and colour, and cover shorten below, at and above max.